Every time a new song starts playing, the play process fires a listen-history report and keeps its subscription in a shared CompositeDisposable. That container never shrinks, so finished reports pile up for the life of the process. Separately, the subscription that watches play-media state has no error handler, so an error there is unhandled instead of being logged. Both should be fixed: the container should hold only reports still in flight, and the failure should be logged.

In registerBusinessReport, each newly played song builds a request and wraps it in a Single.create. The result of subscribe goes straight into `disposable`, a CompositeDisposable, and nothing ever takes it out again. Since a report is sent for each song, the container keeps growing over a long session. I plan to hold the subscription in a nullable `report` variable and add a doFinally that deletes it from the composite. I use delete and not remove because remove would also dispose it, and that is pointless once it has finished. There is an ordering edge case. If the Single completes synchronously inside subscribe, doFinally runs while `report` is still null. In that case I add the subscription and then, if it is already disposed, delete it straight away. Otherwise an entry that has completed would be left in the container. I keep the NetErrorHook call in doOnError as it is.

The outer subscription on the play-media state passes only an onNext lambda. If that stream errors, RxJava sends the error to its global handler, which probably crashes. I add an error consumer that logs "playMediaState FAIL" under TAG. A test should check that the composite's size goes back to zero after a report succeeds, after it fails, and when it completes synchronously. It should also check that an error from the play-state stream is logged and not thrown.